The BAR packager tool has two robustness problems. Calling getEnvironmentVariables() before any environment variables are set throws a NullPointerException instead of returning an empty map. In the step that writes packaging commands to a file, a failed flush can leave the writer unclosed, and a null commands file can trigger a NullPointerException. Both accessor and cleanup should degrade gracefully rather than crash packaging.

Right now getEnvironmentVariables() passes environmentVariables straight to Collections.unmodifiableMap, which throws a NullPointerException when the field has never been assigned. I'm returning Collections.emptyMap() in that case rather than initializing the field eagerly, because other code may read or set the field directly and I don't want to change its meaning. Callers still get a read-only map either way. I should probably check whether any caller relies on null as a signal.

In the finally block that finishes the commands file, out.flush() and out.close() are called one after another, so an IOException from flush skips close and leaks the writer. I'm nesting them so close always runs and the exception still reaches the existing IOException handler, which nulls commandsFile. The first trace call and the rewrite of commands into the single "@path" entry dereference commandsFile. I'm guarding them with a null check so a missing file leaves the caller's commands list untouched. Tests should cover the empty map on an unset field, close being called when flush throws, and commands staying unchanged when there is no file.